Helpers like the relogin dialog listener, the email-confirmation consumers and the ad manager are typed to BaseActivity, even though what they need is general FlipboardActivity behaviour. That ties them to one subclass, so other FlipboardActivity hosts can't use them without casting. They should accept any FlipboardActivity, and activity injection should target it too.

ReloginDialogListener takes a BaseActivity in its constructor and in its companion result-handling method. After a successful relogin it calls BaseActivity.forEachActivityOfType(SectionActivity::class.java) to finish every open SectionActivity. As far as I can tell, nothing here depends on BaseActivity specifically. The ActivityResultListener it imports is already nested in FlipboardActivity. So I'm widening the parameter type to FlipboardActivity and calling forEachActivityOfType through FlipboardActivity. That second part needs checking: the helper must be reachable on FlipboardActivity. If it only lives on BaseActivity, it has to move there first.

This is a project-wide rename rather than a local fix. The ActivityInjector interface and HiltActivityBase's cast need to switch to FlipboardActivity, along with the generated AppComponent stub. The email-confirm consumers and action, RequireEmailDialogListener, AdManager2, CustomFeedNavigator, ChangeEmailPage and TemplateListAdapter change too, plus casts in ItemNavigator, HomeCarouselPresenter, TopicSpacePage, SettingsFragment and EduFullScreenActivity. Some files keep the BaseActivity import even though it is probably unused now.

A test should check that a successful relogin still finishes all open SectionActivity instances, and the caller only when it is one of them.